After a rotation or any other configuration change, the recharge dialog comes back in the wrong form. It loses its host activity and its creation source, so its window is no longer laid out as a sheet at the bottom of the screen. It should look and behave the same after the screen is recreated as it did before.

The fragment gets its activity and `created_in` only through the argument-taking constructor. When the system recreates it, it uses the no-arg constructor, so `activity` stays null and `created_in` stays empty. With `activity` null, `setWindowAttributes` is skipped, and the recreated dialog loses its bottom-sheet placement. I'll have the constructor store `created_in` in the arguments Bundle, since the fragment manager keeps arguments across recreation. Then I'll override `onAttach` to set `activity` again from the context, but only when it is an `AppCompatActivity`, and to read `created_in` from the arguments, defaulting to empty. That is better than more constructor fields, which don't survive recreation.

While in here, the rotation tears down the view while `handler` may still hold a pending `MESSAGE_WHAT_SHOW_RECHARGE_INFO`. I'll remove that message in `onDestroyView` so it can't run against a dead view. The sibling copy of this fragment needs the same arguments-and-`onAttach` fix, and its no-arg constructor comment needs updating. A test should build the activity, trigger the dialog, recreate the activity, and assert that the restored dialog's window gravity is `Gravity.BOTTOM`.